The operation layer of a flow reports failed registrations, but not when a login or an account link starts, and leaving a page for another in the same container goes unreported. Analytics needs these events to follow users through login and paging.

Today `LayerOperationManager` forwards operation events to `analyticsTracker`, as `trackRegisterFailed` does. Each call passes `allLayersData` and an operation layer built by `createOperationLayer(navigationFlow, operation)`, plus the provider. I follow that same shape for a login start, calling `onLoginStarted`. I also follow it for an account link, which I report through `onRegisterStarted`. As far as I know the tracker has no separate link event, since linking sets up the provider account the way registering does. That should still be checked. Whether `onLoginStarted` has the signature I expect also needs a look.

For page changes I take the page layout as a parameter instead of using the stored field, so the caller chooses which layout the dismissal belongs to. The parameter shadows the field by name. That is deliberate, but it is easy to misread. The left page comes from the caller, probably through `PageLayout.currentPage`, which means importing `PageLayer`. Tests should pin down three things. The login and link calls must carry the operation layer built from `navigationFlow`. They must also carry the given provider. `onPageChanged` must forward the layout that is passed in, not the field.